Searching for a product blocks the screen. When a word is submitted in the search screen, the app asks the server on the UI thread, so a slow network freezes the screen or risks an ANR. The search should run in the background and fill the list when the answer arrives, with the "没有找到相关商品" hint still shown for no matches. Prices also display wrong: 1999 cents shows as "¥19/kg" and drops the cents. They should show in yuan without trailing zeros, so "¥19.99/kg" and "¥8/个".

Right now `onQueryTextSubmit` calls `CONFIG.searchProduct(word)` directly, clears the adapter and either adds the results or shows the hint, all on the UI thread. I'm moving the server call into an `AsyncTask` whose `doInBackground` runs `searchProduct` and whose `onPostExecute` does the clear, add and hint exactly as before. The method still returns false so the SearchView keeps its default submit handling. An `AsyncTask` fits the rest of the project, which probably already uses tasks such as a `RefreshTask` elsewhere, and it gives a clean hop back to the UI thread without adding a new threading library.

The price row computes `getInt("price") / 100`, which is integer division, so the remainder is lost. I'll use `BigDecimal.valueOf(price, 2).stripTrailingZeros().toPlainString()`. `toPlainString` matters because after stripping, 1000 cents becomes 1E+1 at scale −1, and `toString` would print that in scientific form. The comment needs updating to give both examples, 1999 and 800.

In the test, the list must now be empty right after submit. I'll override the paused `AsyncTask` executor so background work is collected rather than run. The test then runs the captured runnable and idles the main looper, and only after that does it assert the two rows and the "¥19.99/kg" price. The "榴莲" search does the same before checking the empty list and the toast. This confirms that nothing fills the list synchronously and that `onPostExecute` does the update on the UI thread.